The cast screens, including the cast sheet, the receive intro, the send and receive entries and the device loader, do not read their remembered values through the composer they are handed. Each remember site asks an unrelated qualified `app.daltevel.app.R()` for the stored slot. The empty marker is declared with an unclear type, `mq`, and the local context is read from a bare field. Remembered state, such as the screen flag, focus requesters, pulse alpha and device lists, should come from the composer passed into each function, so these screens build and keep their state across recompositions the same way the rest of the UI does.

Every remember block in this class has the same shape. It reads the current slot, compares it with the empty sentinel `bK.a`, and if they match builds a value and stores it with `composer.q0`. It then casts the slot to the type it needs. The write side already goes through `composer`. The read side does not: it calls `app.daltevel.app.R()`, which has nothing to do with the `jK composer` parameter each function receives. Reads and writes therefore target different objects. At best the code probably fails to compile. At worst each pass would find a slot that does not line up with what `q0` wrote, and would rebuild state every time or pair the wrong value with a cast. `TextColumnLambda` already reads with `composer.R()`, which confirms the intended receiver.

The fix is to route every slot read through `composer.R()`. That is the only receiver that pairs with `composer.q0` and with the `composer.i`, `composer.g`, `composer.h` and `composer.e` change checks used to decide rebuilds. I do not want to add a helper that wraps the read-compare-write pattern. The sites differ: some compute inline with a ternary, as with `GJ.f(composer)` and `Wb.j(composer)`, some combine a changed flag with the empty check, and one checks against `bK.a` directly. A mechanical one-for-one replacement keeps the slot order exactly as it is, and slot order is what the composer depends on.

The sentinel local is declared as `mq empty = bK.a`. The only things done with it are identity comparisons against `Object` values, so declaring it `Object` is all that is needed and removes the dependence on that unclear type. The context lookup uses `AndroidCompositionLocals_androidKt.b`. I read it through `getLocalContext()` instead, both in the cast sheet and in `loadDevices`. That function's scan effect is keyed on `composer.i(context)`, so it must still receive the same composition local as before.

The order of reads has to stay exactly as it is, including the reads inside branches wrapped by `composer.f0(...)`/`composer.r(false)`, such as the `StateSetter2` open handler, and the reads inside the locked-dialog branches of the receive and send entries. These groups change how many slots a pass touches, so they must keep their current grouping. The `currentSession`-style function at the end compares directly with `bK.a` rather than a local, and it is fixed the same way. The same swap is needed in `PlayerOverlayUi` and `SignInScreens`, and in `TextColumnLambda` for the sentinel and context, and probably in other UI files that use the same pattern. I still need to search the project for any remaining `app.daltevel.app.R()` or `mq empty` sites.

I also need to make sure no behaviour moves. The seeding rules stay intact: `showScreen` seeded from `isTv`, `wasPlaying` seeded once, `pendingIsMkv` and the session label read once from `pendingRoute`, and the pulse decided once. So do the rebuild keys, such as `onCloseBits == 2048`, `(dirty & 0x1c00) == 2048` and the `flagBits` logic in `loadDevices`. None of those conditions should be touched. Only the receiver of the read and the declared type of the sentinel change.

A test should check that the file builds and that remembered values survive recomposition. On a non-TV device the cast sheet should stay on the picker after the receiver name flow emits. Toggling the locked dialog flag should persist between passes. `loadDevices` should not restart its scan effect unless the third argument, the context or the session manager changes. The device list content lambda should be reused when `devicesState`, `session`, `cannotPlay`, `sessionManager` and the onClose slot are unchanged.